The listener that shows an update check's outcome on the settings overlay's update row is hard to follow and to keep working. Its fields and methods carry one-letter names, it depends on a generic listener type and on a separate status-lookup table, and a status of 0 falls through to a "no branch matched" failure. I want it to read the result's status directly and to use descriptive names on the overlay, the result and the update info. It should implement the same update-result callback the downloader and the new version-check flow use. What the user sees on the update row must not change.

Right now the listener implements a generic `Listener` through a method named `a`. It checks `settingsOverlay.V` to skip work after release and clears `I`. It then turns `result.a` into a "mapped" value. A status of 0 becomes -1, which ends in `Preconditions.noWhenBranchMatched()`. Any other status goes through `StatusMapping.b[ObjectUtil.x(status)]`. The comments say that mapped 1 is an update with info, 2 shows the latest-version text and 3 shows the failure text. It writes to the label `B` with color `u()`, formats the version through `j.getString`, and hands the info to `m`.

The indirection table is the main problem. It exists only to turn the raw status into the values 1, 2 and 3 that the branches expect. It also makes status 0 a hard failure, not a plain outcome. The result type already carries a status field. The version-check callback elsewhere switches on `result.status` directly. So I drop the mapping and take `mapped` straight from `result.status`. The 1/2/3 branch structure stays as it is. The one thing I still need to check is whether the downloader now gives `UpdateResult.status` values that match what this listener's branches expect. The version-check callback treats 2 as the stable-version hint and 4 as "latest", while the comments here say 2 is "latest" and 3 is "failed". I need to look at the producer and settle which values mean what before I rely on this.

The rest is renaming so the code says what it does. `V` becomes `released`, `I` becomes `checking` and `B` becomes `updateStatusView`. `u()` becomes `secondaryTextColor()`, `j` becomes `activity` and `m` becomes `callback`. On the result, the fields become `status` and `info`, and on the update info, `version`. The listener implements `UpdateCallback` with `onResult`, the same type the downloader's task runnable now casts its argument to. These renames span the overlay, `UpdateResult`, `UpdateInfo` and every caller of the old callback type, so all of them have to move together. I also rewrite the class comment to describe the update row's behaviour instead of the old mapping.

The edge cases keep their current handling. A released overlay still ignores the result. A null `updateStatusView` still leaves the label untouched without throwing. A null info in the update branch changes nothing. A non-null info still reaches the callback even when the label is missing. The "checking" flag is cleared before any branch runs, as before.

Tests should pin down each status path. An update with info sets the "update available" text with the version and invokes the callback once. The "latest" and "failed" statuses set their strings in the secondary color. A released overlay gets no change at all. A null label with an update still reaches the callback. A null info is a no-op.